The same helpers and callbacks go by different names across the editing screens. The async image loader's completion callback is onPhotoLoaded in one sticker screen and onImageLoaded in the other screens. The file-to-URI helper on CustomProvider is called getFileUri, getUri or fileToUri depending on the screen. The brush listener's import comes from a listener package where the rest uses listeners. This makes the screens hard to read side by side and easy to break when the shared helpers change. The goal is for every screen to use one name for each of these, with no change in behaviour.

In this sticker screen, an image that is not yet in the disk cache is fetched asynchronously. The result comes back through onPhotoLoaded, which fixes the orientation from the bitmap and then calls setupViews, or ends the activity if the bitmap is null. The other StickerActivity and ShapeCollageActivity receive the same event through onImageLoaded. The save path notifies observers with a URI from CustomProvider.getFileUri, while elsewhere it is getUri or fileToUri. BrushListener is imported from com.km.natureframes.listener. The shared names are being settled project-wide, so this file has to follow them or it stops compiling.

The loader callback becomes onBitmapLoaded and the provider call becomes getUriForFile, matching the other screens. I change the BrushListener import to the listeners package. I also update the two comments that point at the callback by name, in onCreate's cache branch and in setupViews. Otherwise they would send a reader looking for a method that no longer exists. The method body stays the same: the null check, the orientation logic and the setupViews call are untouched. setupViews can still run more than once, from onCreate, onBitmapLoaded or the iscut path.

I considered keeping an old-named overload that forwards to the new one. I am not doing that, because the method carries @Override. The interface is probably being renamed in step, and a leftover method would just be dead code. I am also adding a StreamUtils import; I still need to check which stream handling in this file should move onto it, so it is not left unused.

What else needs checking: the listener interface ImageLoadTask calls back into, the CustomProvider method itself, and the package move for BrushListener. Each probably needs to land together with this file. A test should confirm that a non-cached frame still reaches setupViews through the renamed callback. It should also confirm that a null bitmap still finishes the activity, and that saving still notifies the URI returned for the saved file.